The episode player's shared state is split across inconsistent config and utility packages, and the episode position lives under different names (currentIndex, episodePosition) in different places. Selection, the episode list and the controls can therefore disagree about which episode is current. There should be one consistent episode index everywhere.

Today EpisodesControllerVisibilityListener imports AdConfig from f6 and AppUtils from k6. It shows or hides the episode controls only while AdConfig.currentIndex is below AdConfig.episodes.size(). Other code keeps the position under different names. SeriesEpisodeOpener writes episodePosition, ItemClickListener writes AppState.episodePosition, and PlayerEpisodesActivity reads catalog.AdConfig.episodeIndex. That means the index the listener checks is probably not the one that gets updated. I want everything pointed at config.AdConfig and utils.AppUtils, with episodeIndex as the single name. That is better than adding aliases or syncing several fields, because there is then one source of truth.

The condition stays a strict less-than against the list size. When it is false the controls keep their last visibility. The other readers and writers change together with this: the panel listener's scroll and selected position, the opener, the item click, and the activity. Further references to the old packages elsewhere still need a look.

A test should pick an episode from the list and check that the controller visibility and the panel's selected position both follow that same index.